The union native-express wrappers still use an older, more specific wrap type and a separate cleanup helper for their third-party ad wraps, while other union ad types share a common base wrap. This split adds duplicate code paths. The goal is to handle native-express third-party wraps through the shared base type and the common unused-wrap cleanup, with no change in ad-loading behaviour.

Right now UnionNativeExpressAdWrap iterates over adWraps and reads each entry as a ThirdNativeExpressAdWrap. It sets the position id and request id on it, then registers it with the FilterTask. When the load fails, it reports onAdFailed and calls Utils.destroyNewUnusedWraps. UnionNativeExpressBiddingAdWrap does the same on its failure path. Having a separate "New" destroy helper only for native-express wraps probably exists because these wraps never extended the common ThirdBaseAdWrap hierarchy. I want the native-express wraps (GDT, Ks and the others) to extend ThirdBaseAdWrap so both classes can use Utils.destroyUnusedWraps.

In the loop, I type the element as ThirdBaseAdWrap. That only compiles if setPosId and setReqId are declared on the base class, and if the adWraps collection's element type, or ThirdNativeExpressAdWrap itself, is moved onto the base. I still need to check that in the files not shown. I also need to confirm that destroyUnusedWraps accepts this collection type and destroys each wrap the same way the old helper did. The null check on each item stays. A test should check that on failure every unused native-express wrap is destroyed, and that posId and reqId still reach each wrap before filtering.